Tapping the commit button or the company-verification row on the credit application screens before the apply info has loaded crashes the app, because it reads data that is not there yet. Such early taps should be quietly ignored on every one of these screens.

In NBTSCreditApplicationActivity, the btn_commit handler reads the lateinit result right after getValidationError() passes. The rl_fd_credit_company handler reads result.authStatus. result is filled only once fetchApplyInfo succeeds, so a tap before that throws UninitializedPropertyAccessException. The existing comment even says this. The sibling activities (SNYH, YL, XYD, LX, ZH, RY) have the same lateinit pattern and the same two kinds of handlers, so I'm fixing them all the same way.

I'll put an isInitialized check on result at the top of each handler that reads it and return when it isn't set. Making result nullable would touch every access. Disabling the buttons until the load finishes depends on each layout and on the load callback. On commit, the check goes after the validation, so the validation toast still shows first. I'll update the comments that say a tap throws. A test should tap both targets before the load completes and check that nothing crashes or navigates.